Baidu news feed items with markup characters in the title, such as "新闻 & more", come out garbled because they are escaped twice. The feed should show them escaped exactly once, for example "&amp;", so Baidu reads titles and links correctly.

Right now NewsBaiDu runs the title through Util.filterChar. It also runs the content.jsp?cad= link, built from website and the record id, through Util.filterChar. Then it hands both to BaiduItemData, which, as far as I can tell, escapes the title and link itself when it writes the item. So an ampersand gets escaped twice and never reaches the output as a single &amp;. The fix is to stop escaping at this call site and pass the raw title and the raw link, leaving escaping to BaiduItemData. That class is the one that knows the output format, so the escaping belongs there. I'll add a short comment saying so, so nobody adds filtering back here.

With that, the Util import is no longer used and can go. Other callers of filterChar that feed BaiduItemData probably have the same bug and still need a look. The test should check that the title appears as "新闻 &amp; more</title>", escaped exactly once. The existing assertions should keep holding: no raw "新闻 & more" and the cad link still present.